The new-house detail header data omits two fields that the server already returns, "ac_dh" and "ac_fzr", which appear to be a contact phone number and a responsible person. The detail screen needs to read and show these values, so the parsed header bean must expose them.

The inner data class in DetailsNewHouseHeaderBean maps the server JSON with Gson @SerializedName annotations, e.g. "bannerList" to bannerList, with a getter and setter for each field. Nothing maps "ac_dh" or "ac_fzr", so Gson drops those keys and the UI has no way to get them. The cause is simply that the model has no fields for them. I'll follow the existing pattern: two String fields named acDh and acFzr, annotated with the JSON keys, placed after bannerList. I'm giving them getters only, since nothing needs to set them outside of deserialization.

If the server leaves either key out, the getter returns null, so any code that shows these values should probably check for null or empty before using them. Whichever screen consumes them still needs a look, but that is separate work. A test should deserialize a sample JSON that contains both keys and check that getAcDh and getAcFzr return the right strings. It should also check that they return null when the keys are missing.